ChangeNotifyingProperty and its sibling property classes implement the readable-property interfaces as raw types. Callbacks come in as untyped Action1, valueEquals and its relatives take Object, and makeDynamicReinterpretation returns a raw property. Callers get no compile-time checking and have to cast. A mismatched value type in valueEquals compiles silently and simply returns false. These overrides should carry the property's element type so that misuse fails to compile. AccessListener implementers should also be able to override only the hook they need instead of writing both methods.

Right now ChangeNotifyingProperty<T> overrides addOnChangedEventCallback, addScopedOnChangedEventCallback, attachValueObserverCallback, attachScopedValueObserverCallback and removeOnChangedEventCallback with a raw Action1. It declares valueEquals, valueNotEquals and valueEqualsAny with Object parameters, and makeDynamicReinterpretation takes a raw Func1 and returns a raw IChangeNotifyingReadableProperty. Each override only forwards to a static helper on ChangeNotifyingEventDefaults, ChangeNotifyingReadablePropertyDefaults or ReadablePropertyDefaults, passing this. The type parameter T exists on the class but never reaches these signatures, so the generics stop at the class boundary.

The cause is that the class and its siblings implement the interfaces' erased shapes. RankedStateEvaluator even declares "implements IChangeNotifyingReadableProperty" with no type argument. I want every override to use the element type. In this class that means Action1<T>, valueEquals(T), valueEqualsAny(T, T, T...), and a generic <U> makeDynamicReinterpretation(Func1<T, U>) returning IChangeNotifyingReadableProperty<U>. The same change goes into LazyInitChangeNotifyingProperty, ChangeNotifyingReadablePropertyWrapper (keyed on TExternal) and RankedStateEvaluator (keyed on TState, which now also gets a type argument in its implements clause). The overrides only compile if the interfaces and helpers are generic too. The helpers on ReadablePropertyDefaults and ChangeNotifyingReadablePropertyDefaults will be called by plain names such as valueEquals, hasValue and makeDynamicReinterpretation. The ChangeNotifyingEventDefaults ones keep their $default$-prefixed names. The naming split is unclear to me, but I'm not renaming the event helpers here. Those helper classes and the interfaces still need a look so their signatures line up.

I could keep the Object parameters and add typed overloads next to them. That leaves ambiguous calls and keeps the loophole open, so I'd rather change the signatures outright. Callers that passed a value of the wrong type will stop compiling. That is the intent, but I'll need to sweep call sites across the project. valueEqualsAny takes a T... varargs, which may bring a generic-varargs warning at call sites. I'll check whether the interface already marks it @SafeVarargs, or whether it can, before deciding how to handle the warning.

AccessListener currently makes implementers write both onBeforeGet and onBeforeSet, even when they only care about one. I'll make both default methods that delegate to static helpers on an AccessListenerDefaults holder, casting the result back to T. The comment on onBeforeSet stays: the hook receives the currently stored value, and its result replaces the stored value before the equality check. I'll confirm the helper simply returns its input, so a listener that overrides only one hook leaves the other path unchanged.

There's a naming cleanup tied to this. The constructors use displayNameProperty to seed "((Unnamed <class display name>))" and as the namespace for the "Changed" ActionEvent1. RankedStateEvaluator refers to the same concept as DisplayName_2. Both should become displayName, which is presumably declared in a shared base class. I'll check that base class and any other subclasses that touched the old names. Both constructors, the deprecated no-arg one and the one taking initialValue, still set the name and build onChanged the same way. Only the field reference changes.

For tests, I want a compile-level check that valueEquals on a ChangeNotifyingProperty<String> rejects an Integer. I also want a runtime check that valueEquals, valueNotEquals and valueEqualsAny return the same results as before for matching types, including null when the property has no value. makeDynamicReinterpretation should give back a typed property whose value follows the source on change. An AccessListener that overrides only onBeforeSet should leave get returning the stored value. The onChanged event namespace should still resolve through displayName.